The two integers every screen passes along when it opens the home screen have a different misleading name in each fragment. Here they are called "primary/secondary index", elsewhere wake hour/minute, text/theme colour or page count/index, yet they all carry the screen width and height. Please name them for what they are so the hand-off reads correctly and nobody mistakes them for something else.

ProfileFragment.newInstance stores its two int arguments in the static fields secondaryIndex and primaryIndex. On the path back home, it hands them on to TodaysActivityFragment.newInstance with secondaryIndex first. TodaysActivityFragment calls the same slots textColor and themeColor and passes them to its adapter. SetAlarmFragment and TipsFragment call them wakeHour and wakeMinute. StatisticsFragment calls them pageCount and pageIndex. The values are the same pair in every case, and from how they are used they are the screen width and height, so every one of these names is wrong. I rename them all to screenWidth and screenHeight instead of choosing one of the existing names, because each existing name is itself a source of the confusion.

In this file, the first parameter (secondary) becomes width and the second (primary) becomes height. Because the forwarding call keeps the same order, the rename changes no values, only names. I still need to check every caller of these newInstance methods to confirm that width really comes first. The values still live in static fields shared by all instances, and I leave that as it is. A test should open the profile screen, take the path back to the home screen, and check that TodaysActivityFragment ends up with the same width and height that ProfileFragment received.